The show-reporting calls in the podcast detail screen no longer match how the feedback tracker is exposed: it is now reached as a Kotlin-style singleton object, not through static methods. The calls need to go through that singleton so the screen compiles, and so the show events with aid 2002 and 2001 keep being reported.

PodcastDetailActivity builds a JSON payload with pstag from detailPresenter.getSource() and an aid of "2002" or "2001". It then passes the string to FeedbackTracker.reportShow as a static call. FeedbackTracker is probably now a Kotlin object without @JvmStatic on its methods. From Java, those methods are then only reachable through the INSTANCE field, so the static calls break. I will route both calls through FeedbackTracker.INSTANCE.reportShow and leave the payload, the guarding condition and the JSONException handling alone.

Annotating the Kotlin methods with @JvmStatic would also work and would leave callers untouched. But other callers, such as CommentItem and FeedItemBinder for reportClick, are being moved to INSTANCE too, so I am keeping this file consistent with them. Any other Java caller of FeedbackTracker still needs a look. A test should check that each path still sends a reportShow with the same JSON string, with aid 2002 on one path and 2001 on the other.